When a premium plan has only the older Play Billing store details, and the store gives its free trial in weeks (for example one week) rather than in days, the premium screen fails to render that plan's card. Users on such a plan should see the trial length in days, such as "7-day free trial". The screen must keep working whatever period format the store sends, and a test should guard this.

For a plan that carries only the older SkuDetails, the subscription card content reads the trial period string and converts it as a Duration to whole days. If that produces no day count, it throws DurationParseException with "Text cannot be parsed to a Duration". A Duration only covers time-based amounts, so week- or month-based ISO periods such as "P1W" or "P1M" give no day count, and the card throws instead of showing a trial label. The store often sends trials in weeks, so this is a realistic case. I will keep the existing Duration path. Where it yields nothing, I will parse the text as a java.time.Period, add it to today's date, and count the days in between with ChronoUnit.DAYS. Counting from today handles months of different lengths correctly, so "P1M" gives the real number of days in the coming month rather than a fixed guess. Weeks always come out as a multiple of seven.

The test should pin down the weekly case, because its result does not depend on the date. It opens PremiumActivity and waits until products have loaded and loading has finished. It then replaces the products with one PremiumPlan built only from an older SkuDetails whose subscriptionPeriod and freeTrialPeriod are both "P1W". After advancing frames, it checks that "7-day free trial" appears in the semantics tree. At the end it pauses and stops the controller, as the other test in this class does, because started screens are counted for the whole process.